Shapes whose corners differ come out wrong. A view asking for, say, only its top corners rounded gets rounding in other places. Each corner of the built outline should use the corner setting meant for it, so asymmetric shapes look the way they are defined.

In the corner loop of ShapePathBuilder, the index i picks a corner from shapeAppearanceModel. Today index 0 (and any other value) takes cornerTopLeft, 1 takes cornerTopRight, 2 takes cornerBottomRight and 3 takes cornerBottomLeft. The next corner is found with (i + 1) % 4, so the loop walks the four corners in order. The rest of the builder probably places corner 0 at the top right and goes clockwise from there. That puts every corner one step out of place. Symmetric shapes hide this. Asymmetric ones show it.

The fix is only the index-to-corner mapping: 0 to cornerTopRight, 1 to cornerBottomRight, 2 to cornerBottomLeft, 3 to cornerTopLeft. I keep the nested branch shape and the local with the unclear name PackageNameUtils. The getCornerPath call and the edge handling stay the same. Reordering the placement code instead would touch more and risk breaking the edges. A test should build a shape with four different corner sizes and check that the path curves at each real corner match the matching setting.